Several real-estate ad view fragment bases, including Hilt_EltaVanFragment, depend on helpers that do not belong to Hilt: a component-owner interface in a `hilt` package, a `ContextUtils` class in `ads.followme`, and an unclearly named `I1_2.m` from a Google measurement package. Each base should use Hilt's own runtime instead, for its component interface, its default ViewModel factory and its getContext() flag. That keeps ViewModel injection and context behaviour as Hilt defines them, and removes the pull on unrelated or internal packages.

Today Hilt_EltaVanFragment implements GeneratedComponentOwner from a package simply called `hilt`. getDefaultViewModelProviderFactory delegates to `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, and it is unclear what that call does or why it lives in a measurement package. On first attach, hasValidContext is set from `ContextUtils.isValidContext(super.getContext())`. The field's comment says that when it is true, getContext() keeps returning the wrapper while the fragment has no host context. That is the meaning of Hilt's switch for turning off its getContext fix. A check named "is valid context" does not obviously answer that question. The flag may therefore be computed from the wrong condition.

I am switching to Hilt's own pieces. The base implements GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. hasValidContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches what the comment describes. I am not wrapping the old helpers or keeping them as shims, because the names no longer mean anything and the aim is to stop depending on them. The assignment stays inside the `contextWrapper == null` branch, so the flag is still read only once, from the first context, and later attaches reuse it.

The location CTA, estimation request, rent control and diagnostics bases get the same treatment. Other Hilt_ bases probably need it too and still need a look. After that, any remaining users of the old packages should be checked before those packages are dropped. A test should check two things. With Hilt's getContext-fix flag on and then off, hasValidContext should follow it. A ViewModel requested through the default factory should also be Hilt-injected.